The email screen crashes or fails silently in several places. When a link is tapped and the device has no app that can handle it, the activity crashes. When an attachment download fails, nothing tells the user. When an upload fails, the error is swallowed entirely and not even logged. Also, if writing a downloaded file to storage throws, the output stream is left open. The screen should keep running when no app can open a link, and it should tell the user with a short message when a download or upload fails. The file stream should always be closed.

Right now the URL handler on this screen builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. If nothing on the device resolves that intent, the call throws ActivityNotFoundException and the activity dies. I'll wrap just that startActivity call and catch ActivityNotFoundException specifically, logging it with LogUtils like the rest of the class does. I'm catching only that exception, not a broad Exception, so any other failure still shows up. I could check resolveActivity first, but on newer Android versions package visibility can make that check give false negatives, so catching the exception is the more reliable choice.

In the download path, a FileOutputStream is opened and then write, flush and close run one after another. If write or flush throws, close is skipped and the stream leaks. Putting write and flush in a try with close in a finally fixes that without changing the success path. The exception still propagates into the Rx error consumer. I'd consider try-with-resources, but that depends on the project's minSdk, so I'd need to check that first; a plain finally works everywhere. The download error consumer currently only logs. I'll add a short Toast saying "下载失败" using EmailActivity.this. The upload error consumer is completely empty, so I'll log the throwable there and show "上传失败". Both consumers probably run on the main thread, but I still need to confirm the observeOn setup before calling Toast from them.

To test this, I'd open a link with a scheme that no installed app handles and check that the activity stays open. I'd force a download error and an upload error and check that each shows its own toast. I'd also make a write fail, for example with an unwritable path, and confirm the error consumer fires.